Several Robolectric tests, including the settings tab's Google Fit dialog test, each carry their own copy of the same helper. That helper finds the Compose root inside a window's decor view and collects every semantics node under it. The paywall test helpers already do this for activities. The wanted outcome is one shared routine that any test can point at a window, whether it belongs to an activity or a dialog. The copies should go, so a fix to the traversal only has to be made once.

Today GoogleFitDialogTest.dialogNodes searches the dialog window's decorView recursively for the first view that is a ViewRootForTest. It then takes that root's unmergedRootSemanticsNode and walks its children depth-first into a flat list. SelectPlanScreenTest, InviteDialogTest, ComposeDialogFragment2Test and PlanActivityTest each have the same body. The only difference is which window they start from: a fragment's dialog, ShadowDialog.getLatestDialog(), or an activity's window. The iap helper composeNodes has the same code too, but it is hardwired to activity.window. That is why the dialog tests cannot simply call it.

Rather than adding a dialog-specific variant, I'll generalize the helper to take a Window. I'll call it windowNodes and keep composeNodes as a thin wrapper over activity.window, so the paywall callers stay unchanged. Each test's private helper then becomes a one-liner that passes its window. The now-unused imports of ViewRootForTest, and of View and ViewGroup where present, can be dropped. The behaviour stays the same, including the non-null assertion when no Compose root is found and the use of the unmerged tree. The new helper is internal in the iap package, so it only works for test files in the same module. That probably holds for all of these. The existing tests serve as the check: they should pass unchanged, still finding the dialog labels and the actions they click.